In live chat, clearing the chat list leaves the pull counter at its old value, so the next fetch after a reset starts from stale state. This happens in open-class chat too. Filtering to only see the teacher, or removing a forbidden user's messages, can also crash when new chats arrive from another thread during the filter or removal. The chat should reset cleanly and filter reliably.

`clearChatList()` in `LiveChatModel` nulls `mLastChatId` and clears `mChatList`, but it leaves `mPullTotalNum` alone. Pulling after a clear probably picks up the old count, so I reset it to 0 next to `mLastChatId`. `OpenClassChatModel.clearChatList()` has the same gap and gets the same one-line fix.

`getOnlySeeTeacher()` and `setForBidByUserId()` both run a for-each over `mChatList`. If another thread adds chats while that loop runs, the iterator can throw `ConcurrentModificationException`. I wrap each loop in `synchronized (mChatList)`. In `setForBidByUserId` I also move `removeAll(datas)` inside the same block, so collecting and removing happen as one step and nothing slips in between. I lock on the list itself instead of making the methods synchronized. That only helps if the code that appends to `mChatList` also locks on the list, or if the list is a synchronized wrapper, and I still need to check which is true. A test should add chats from a second thread while `getOnlySeeTeacher` is iterating and confirm nothing throws. It should also confirm `mPullTotalNum` is 0 after `clearChatList()`.